The periodic rebuilds of the user and device RTA caches are fragile. If one rebuild throws, that cache is never rebuilt again until restart. A config change that arrives while a rebuild is running is lost, because the "changed" flag is cleared when the rebuild ends. Chunk fetches can also fail with a null pointer when some cached entry has no hash yet, and the file lookup can race with a rebuild. A failed or overlapping rebuild should simply be retried on the next cycle, and chunk fetches should behave predictably during rebuilds.

Right now the user and device rebuilds are scheduled by handing `recalcUserHash` and `recalcDeviceInfoHash` directly to `scheduleAtFixedRate`. With a scheduled executor, an exception that escapes a periodic task cancels all later runs of that task. The comment in `recalcDeviceInfoHash` assumes the flag stays set so the next run retries, but there will be no next run. One bad rebuild silently freezes that cache.

The flags have a second problem. `recalcDeviceInfoHash` sets `profilesChanged = false` only at the very end, and `recalcUserHash` clears `usersChanged` only after the hash is published. Any change notification that sets the flag during the rebuild is wiped by that final clear. The existing comments even admit this. The fix is to clear each flag right after the early-return check and before any work starts. A change that arrives mid-rebuild then sets the flag again and the next scheduled run picks it up. Clearing early breaks the old "flag stays set on failure" behaviour, so I wrap each scheduled call in a lambda that catches Throwable, sets the flag back to true, and logs the error. That keeps the schedule alive and makes the retry explicit. I catch Throwable rather than Exception because an Error would cancel the schedule just as surely. I could put a try/catch inside each recalc method instead, but the wrapper at the scheduling site covers the whole body in both methods with one pattern. It also makes it clear that retrying is the scheduler's job.

The flags are read and written from the scheduler threads and from the config listener. I still need to check how they are declared. If they are not volatile, setting them from another thread may not be seen reliably, and I should make sure they are.

In `fetchChunk(String, long, int)`, the stream filter reads `h.hash.hash` without checking `h.hash`. An entry whose hash has not been computed, or failed to compute, throws a NullPointerException instead of being skipped. I add a null guard on `h.hash`. The lookup also happens under `hashesLock`, but the size check and the file read happen after the lock is released. A rebuild can then swap the entry out between the two steps. Moving the not-found check, the offset validation and the call to `fetchChunk(adto.file, ...)` inside the synchronized block keeps the hash, size and file consistent. The cost is that a chunk read holds `hashesLock` while it does I/O, which can delay a rebuild that publishes into `hashes`. Reads are bounded by the requested length, so I accept that in exchange for consistency. I still need to check whether the publishing code takes the same lock for long periods.

The offset rules stay exactly as they are. A negative offset or length is rejected, and so is any offset greater than `size - 1`, which means offset 0 of an empty file is still refused. An unknown hash still produces FileNotFoundException, and now an entry without a hash is treated the same way instead of crashing.

Tests should cover the following. A rebuild that throws once is followed by a successful rebuild on the next run. A change flagged while a rebuild is in progress causes another rebuild on the next run, for both the user and the device paths. `fetchChunk` with a hash map containing an entry whose hash is null returns FileNotFoundException for an unmatched hash and still finds the matching one. The existing offset and length rejections keep their behaviour.